The custom UE views read their XML attributes through a separate hand-maintained attribute holder (UEAttrs). This holder can drift from the declared styleables. The views should resolve their attributes straight from the library's generated resource styleables, so that the indexes they read always match what the attrs file declares.

UETextViewLayout's init calls obtainStyledAttributes with UEAttrs.ueComponentAttrs. It reads index 1 as the font style and passes it to FontCache.getTypefaceForStyle. The array comes from a hand-kept helper and not from the library's R, so nothing checks that its order matches the declared UEComponent styleable. The other input views do the same thing, some with ueComponentAttrs and some with UEAttrs.editTextView. Their comments already describe the indexes as one shared layout.

I'll import com.ue.projects.framework.uecomponents.R and use R.styleable.UEComponent. I'll keep the positional getInt(1, 0) and leave the named R.styleable constants for later, so the change stays small. For this to work, the UEComponent declare-styleable has to list the font attribute at index 1, and the edit views need the same order for indexes 0, 2, 3, 4, 5 and 7. That still needs a check. The edit, password, mail and mobile layouts switch over in the same way, and the notification and list-checkbox views switch to their own R.styleable.UEContextualNotificacion and R.styleable.UEListCheckBox. Once nothing uses UEAttrs, it can go. A test should inflate each view with a font style and confirm the typeface changes.